The add-more-photos result handler calls fragment members that do not exist: a public view model with an upload flag, a resume method, and second/third launcher handlers. The screen therefore does not build. Returning from a launcher should record the outcome, resume the screen, or ask for camera or gallery permission.

The handler's first branch sets an upload flag on `fragment.viewModel` and calls `fragment.resume()`. The other branches call `handleSecondLauncherResult` and `handleThirdLauncherResult`. In `AddMorePhotosFragment`, `viewModel` is private, and those methods are probably not there at all. I will give the fragment a public accessor for its view model. `ClickActionListener` also needs it to set `photoToDeleteId`. On the view model I will write the result to `blurredPhotos` and launch `AddMorePhotosResumeJob(fragment)` in `lifecycleScope`. Request type 1 will call `requestCameraPermission`, and any other type will call `requestGalleryPermission`. I still need to check that these names exist with these meanings.

Any result other than `RESULT_OK`, including a cancel, must set the flag to false and still resume. The comment says the flag is set before the coroutine launches, so the order matters. A test should check three things:
- The flag value is already in place when the resume job runs.
- Both OK and non-OK results trigger a resume.
- Type 1 and the other types go to the right permission request.